When the server returns neither new accompaniments nor updates, the merge in SingRepository should not keep going. Today it tells the caller "no changes" and still runs the rest of the merge, so onApplied is posted afterwards too. An empty sync should notify the caller once and finish cleanly.

Right now, when both `accompany` and `update` are null or empty, the method posts `notifyNoChanges(callback)` to the main thread and then falls through. The existing comment says execution continues, so `onApplied` is still posted at the end. The loops over the two lists won't run, because their guards fail, but whatever follows still executes. Probably that reaches the callback a second time after the "no changes" signal, which is a contradictory double notification. The fix is to return early from that branch. I'll keep `onApplied` running, but pass it a null callback and run it in the same main-thread task right after `notifyNoChanges`, so its side effects stay in order and the caller hears only the single false.

Another way is to add guards further down, but the code below assumes there is something to merge. An early exit is clearer. I should check that `onApplied` accepts a null callback without throwing. A test should feed empty and null lists and assert the callback fires exactly once with false, and that `onApplied` still runs for the given `lang`.